All through the assessment DAO and logic classes, the result of every `entityManager.find(...)` gets cast explicitly to the entity type, for example `(PersonFeedbackPeriod)entityManager.find(PersonFeedbackPeriod.class, sk)`. JPA's `find` is generic and already returns the type of the class it is given, so these casts add nothing. They clutter every lookup, and IDEs and static analysis flag them as redundant. Please remove the unnecessary casts on `find` calls in the assessment initiation DAO and the related classes. Behaviour must stay exactly the same: same lookups, same flushes, same removals, and the same failures when a key is missing.

Every lookup in this DAO goes through `entityManager.find(SomeEntity.class, sk)` and casts the result to the same entity type. This happens in `savePersonFeedbackPeriod` after persist and flush, in `updatePersonFeedbackPeriod` before it copies the interview flag and remarks from the VO, in the committee assignment save, and in the four delete methods that find a row and then pass it to `remove`. `EntityManager.find` is declared as `<T> T find(Class<T>, Object)`, so the class literal already fixes the return type. Each cast is a no-op that only adds noise and triggers redundant-cast warnings.

The cause is probably an older habit of writing against an untyped API, or of copying one pattern everywhere. The fix is to drop the cast and nothing else. I considered wrapping the lookups in a small typed helper that also handles a null result. That would change behaviour, though: today a missing key in `updatePersonFeedbackPeriod` or in the related logic classes leads to a NullPointerException, and callers may depend on that. The task is cleanup, so I keep each call site as it is apart from the cast.

The edge cases all stay the same. Dropping a cast to the same static type changes neither bytecode semantics nor null handling. A null result still reaches `entityManager.remove` in the delete methods. It still reaches the setters in `updatePersonFeedbackPeriod` and `getStage` in `AssessmentInitiationLogic`. The `flush` after the reload in `updatePersonFeedbackPeriod` also stays exactly where it is. The comments about queued removals and about which VO fields get copied remain accurate, so I leave them alone.

One thing needs a look. One site elsewhere in this change keeps a cast that is not on `find`. `HODRecommendationLogic` casts the result of `Utilities.deepCopy(feedback)` to `Feedback`. That method's return type is probably `Object`, so that cast is needed and must stay. I limit the edit strictly to `find` results.

The same cleanup applies to the sibling classes that use this pattern: `AssessmentProcessingDAOImpl`, `AssessmentProcessingLogic`, `AssessmentInitiationLogic`, `HODRecommendationDAOImpl` and `HODRecommendationLogic`. There the lookups cover `PersonFeedbackPeriod`, `PersonFeedbackPeriodApprover`, `Employee`, `FeedbackType` and `Feedback`. The other modules probably contain more such casts. Catching those with a project-wide search for a cast directly before `entityManager.find(` is the consistent thing to do, rather than cleaning one file and leaving its neighbours inconsistent. Any place where the class argument is a wildcard or raw `Class` would still need its cast. I have not found one yet, so each hit needs a quick check.

For testing, the main guarantee is that the project compiles without new warnings and that existing DAO tests still pass unchanged. Useful regression checks include these:
- `savePersonFeedbackPeriod` returns the managed entity with its generated SK.
- `updatePersonFeedbackPeriod` writes only the interview flag, the remarks and the modification stamps, and ignores other fields on the argument.
- Each delete method removes the row identified by the SK once the context flushes.
- A missing SK still fails the way it did before.
These checks confirm that removing the casts had no behavioural effect.